The attachment popup in the chat fragment drives its circular reveal through the cryptic `f.a.a.b_2`/`e_2` classes with one-letter methods (`a`, `c`, `d`, `e`, `f`). Nobody can tell what the code does at a glance. The other fragments that use the same pattern are moving to the readable circular-reveal API, and this screen should match them with identical open/close behaviour.

Right now the reveal code builds an animator with `e_2.a(...)` over `popUpViewTopLayout`. Judging by the other files that are moving in step, `e` sets the interpolator, `d` the duration (800), `c` returns the reverse animator, `a` attaches a `b_2.a_2` listener and `f` starts it. When `show` is false the grid becomes visible and the forward animation runs. Otherwise the reverse animation runs, and its listener hides the grid at the end. The sibling fragments map these exactly onto `io.codetail.animation.ViewAnimationUtils.createCircularReveal`, `setInterpolator`, `setDuration`, `reverse`, `addListener` with `SupportAnimator.AnimatorListener`, and `start`. I'll apply that same mapping here so the behaviour stays the same and only the names change.

I'll replace the two `f.a.a` imports with `SupportAnimator`. I'll fully qualify `ViewAnimationUtils` because Android has its own class of that name, and qualifying avoids any clash. The existing listener overrides, `onAnimationStart` and presumably `onAnimationEnd` and friends, must line up with `SupportAnimator.AnimatorListener`'s method set, so I should check that signature. Ordering must not change: visibility before the forward start, hiding only at the reverse's end. A test should open and close the attachment panel and confirm the grid is visible after opening and gone after the close animation finishes. Any leftover `f.a.a` references elsewhere in the project still need a look.